The app has no stored record of whether the user recently saw the limited-time-offer paywall. It also keeps no running count of rewarded videos the user has watched. Both are needed so that paywall and reward flows can change based on past behavior. The values must survive app restarts, like the other onboarding and ad flags in user settings.

UserSettings keeps its persisted flags in the SettingKey enum, with string keys such as "userSettings.interstitialAdShown". Its getter region exposes most of them as read-only properties or functions, for example isJalvaTroShowOfflineAlert and isOnboardingCompleted(). Setters live in a separate region. There is currently no key for the LTO paywall having been seen, and none for how many rewarded videos were watched. The ads pre-screen events are now starting to carry trigger data, so the callers will probably need to read and update these values.

I'll add two enum entries that follow the existing "userSettings." naming. I'll expose them as Kotlin var properties backed by getBoolean/putBoolean and getInt/putInt, instead of adding separate setter functions in the setter region. That keeps each read and write side by side and makes incrementing the count simple. Both defaults come from the store: probably false for the flag and 0 for the count, which I should confirm in the getInt helper. A test should pin down that the values round-trip through storage, that the defaults are correct, and that the new key strings do not collide with existing ones.